When a user edits an existing project, the current-stage field fills in the saved stage ("Design"). But opening the stage picker may not mark that stage as selected. The test for editing a project should check that the picker opens with the saved stage already ticked, so users can see what is chosen.

Today the edit-project test only checks the stage field's text, "Design", next to the other prefilled fields. Nothing checks what the user sees on tapping that field. The picker list might show no tick, or a tick on the wrong row, and the test would still pass. I want the test to tap editTextProjectCurrentStage and check the picker's state. It reuses recyclerViewAssignee as its list, and row 1 should show imageViewCheck as VISIBLE. Row 1 is probably "Design", given the stage order used in other tests (Deliverables, Design, …). I still need to confirm that this project's stage list starts the same way.

If the production code does not yet carry the saved stage into the picker's selection, it has to change too. I check only the selected row. A stronger test would also confirm other rows stay unchecked. I also need to make sure clicking the field does not break the assertions on later fields.